Choosing cash on delivery (or leaving a payment still being confirmed) ends on a result screen that says "Payment successful", even though nothing has been paid. That misleads shoppers into thinking the money has gone through. The result screen should instead say the order has been placed and explain that payment is still to come, while real payments keep their current success or failure wording.

Today PayResultActivity reads the "paid" flag, the "payId", the parcelable "payInfo", "payment" and "ordersId" extras. It sets the title to "Payment successful" or "Payment failed" from the paid flag alone. The first message line is payInfo's displayPayMsg, or that same hard-coded text when payInfo is missing. A cash-on-delivery order comes back with state 1 and a payId but no PayInfo, so it is shown as a completed payment. The flag alone can't tell the two cases apart. The extra signal is that combination: paid, payInfo null, payId non-null.

I'll pick the title as a string resource. It is failed when not paid, "placed" for the case above, and "paid" otherwise. The first message line falls back to getString of that same title. The placed case also gets an explanatory line from a further resource. The payment text and the "Order: …" line stay as they are. Moving the wording into com.obtaren.common.R string resources means those strings need defining, and tests can compare against them instead of literals. The class doc should describe the placed state. The confirm-order cash-on-delivery test should assert that the placed message shows and the paid text does not. It should also keep checking that at least one order's "Order:" line appears.